The favorites screen crashes the app when the favorites query fails, for example when the server rejects the credentials. A failed query should not end the process. It should leave an empty favorites list. When a point has several alarms, the acknowledged state currently reflects only the last alarm. A point should count as acknowledged only if all of its alarms are acknowledged. Options-menu items that the screen does not handle itself should go to the standard options-menu handling.

Right now the worker thread in `FavoriteView` sends `dataHandler.sendEmptyMessage(0)` whether the query succeeded or not. On failure `json` is null, and the Handler logs "JSON was null!" and then throws a `NullPointerException` on the main thread, which kills the process. My fix is to drop the throw and put the parse `try` under an `else`, so a null result skips parsing and lands on an empty list. I'll update the comment in `run()` to say so. I'd rather not add a separate failure message, because the Handler is already the single place that reacts. The same null handling is going into `EventView`, `TrendView`, `CompanyEventView` and `PersonalEventView`, so the screens end up consistent.

The alarm loop assigns `acknowledged = jsonCurrentAlarmObject.getBoolean("IsAck")` on every iteration, so only the last alarm counts. Alarms [false, true] come out as acknowledged. I'll change it to `(!alarmed || acknowledged) && IsAck`. The first alarm (`alarmed` still false) sets the value directly, and each later alarm can only keep it true or clear it. This relies on `alarmed = true` being set after the assignment inside the loop, which it is. `FindPointsView` gets the identical fix.

In the options-menu `default` branch, unhandled items go to `super.onContextItemSelected`. That is the wrong hook, and I'll call `super.onOptionsItemSelected` instead. Tests should check three things: a null response gives an empty list with no crash; alarms [false, true] and [true, false] both come out unacknowledged while [true, true] comes out acknowledged; and a point with no alarms is still reported as not alarmed.